Our custom views read their XML attributes through a hand-maintained CustomViewStyleables class instead of the R.styleable arrays that aapt generates from attrs.xml. That duplicated table can drift out of sync with the declared attributes. Custom views should read their attributes straight from the generated styleables.

SelectableImageButton obtains its TypedArray from CustomViewStyleables.SelectableImageButton. It then reads the unselected and selected icon colours by raw index (1 and 2). Those indices only make sense if the hand-written int array has the same order as the generated one. That order is by attribute resource ID, so any hand edit risks silently shifting which attribute an index reads. The fix is to pass R.styleable.SelectableImageButton and drop the CustomViewStyleables import. The same swap applies to the other custom views: ViewTitleText, WeekDayPicker, ViewTitleTextChoice, SeeAllTitleView, CirclePagerIndicator, FeedbackInputText and ExpandedToolbar.

I'm keeping the numeric indices for now rather than switching to named R.styleable_X_attr constants. That keeps this step a one-for-one swap. It is only correct if the generated arrays order the attributes the way the old table did, so I still need to check each declare-styleable against the indices used.

A test should cover two cases. First, inflate SelectableImageButton with both colours set in XML, and check that each colour lands in the right field. Second, when an attribute is omitted, the default (R.color.black for the unselected colour) should still apply.